Opening the contacts tab of the main screen in tests is buried in a private helper of the contacts test. A new chat test also has to reach a friend through that tab. The step should be shared test support, so every test reaches the contacts the same way as the app does.

Right now the test support class can log a customer in, launch the app and return the main screen as a `TabMenuActivity`. Opening the contacts tab is done only inside the contacts test. It clicks `R.id.tab_contacts_layout`, idles the main looper so the fragment transaction runs, and then reads the view of the fragment in `R.id.fragment_container`. The chat test I'm writing needs the same steps to find the friend list, and copying them would let the two drift apart.

I'll move the step into the support class as a static method that takes the main screen and returns the tab's view. I'm passing the activity in, rather than building the main screen inside the method, because the chat test keeps `main` for later steps. For the same reason the contacts test's helper ends in a one-line call that uses `mainScreen()` and then this method. The idle after the click has to stay, or the fragment won't be attached yet. Needs the `View` import. The existing contacts tests passing unchanged is the check.